The Bible web view repository no longer builds. The models it uses have been renamed to plain camelCase names: the per-window web view data, the verse location data, the open-document event, the back handler's focus tracking and the EPUB location's identifier. The repository still uses the old names everywhere, so the module fails to compile and every web view (main, split, popup and related content) is blocked. The repository should use the current model names and behave exactly as it does today: same window IDs, same focus changes, same events.

Right now this object holds four `MutableStateFlow<WebViewDataModel>` instances, for windows 1, 7, 2 and 3. It updates them with `update { current -> current.copy(...) }`, resets the split, popup and related-content models inside a `when (windowId)`, and opens documents by calling `tryEmit` with an `OpenDocumentInWebView` event on a per-window event bus. Every one of these call sites uses named arguments. The names are old ones: `WebViewWindowID`, `webViewLayoutCoordinates`, `verseData`, `verseLocationRange`, `ChosenDocument`, `DocumentToOpen`, `BookRibbonRange`, `ParsingHistoryDataToOpen`. It also calls `MainViewBackHandler.setLastViewFocus(n)` and reads `docId` from the EPUB start location.

The models have since moved to camelCase names. `VerseLocationWebViewData` is declared as `(val locationRange, val doc)`, and its companion file is being aligned to the current accessors such as `GetTitle()`, `toDisplayString` and `managerRef`. Because Kotlin checks named arguments and `copy` parameters against the declared property names, every old name here is a compile error. The focus setter has probably become a plain `lastViewFocus` property, and the EPUB location now exposes `productId` in place of `docId`.

The fix is to rename at each call site and keep the named-argument style. I could switch to positional arguments, which would survive a later rename. But `OpenDocumentInWebView` takes three arguments where two can be null together, and positional nulls would hide which slot is the parsing fragment and which is the location. So the new names become `windowId`, `layoutCoordinates`, `verseLocationWebViewData` (with `locationRange` and `doc`), `doc`/`location`/`parsingHistoryData`, and `lastViewFocus = n`. I am not touching the flow plumbing. The comments about `update` retrying its compare-and-set and about `tryEmit` results being ignored describe existing behaviour, and this task is not the place to change that behaviour.

Some details need care. The `copy` calls must name the new property names exactly, or the compiler rejects them. The reset branch builds a fresh model with only `windowId`, so every other field keeps relying on the model's defaults, and I should check that those defaults did not change in the rename. `openParsingHistoryDataInMainWebView` deliberately leaves the back handler alone, so I must not add a `lastViewFocus` assignment there while editing its neighbours. The `docId` to `productId` switch changes only the property read. The value still goes to `getDocumentInfo`, but I should confirm that `productId` carries the same identifier that `getDocumentInfo` expects, not a component-level id.

Beyond this file, any other caller that still builds these models or events with the old names will fail the same way. A project-wide search for `WebViewWindowID`, `setLastViewFocus`, `DocumentToOpen` and `ChosenDocument` should catch them. Consumers that read `verseData` or `webViewLayoutCoordinates` off the state flows probably need the same update.

For tests, the first check is that the module compiles. After that I want to pin down behaviour. The initial flows report window IDs 1, 7, 2 and 3. Resetting windows 2, 3 and 7 yields a model with only the id set. Setting layout coordinates changes only that field. Setting verse data stores the given range and document. Each open call emits an event whose `doc`, `location` and `parsingHistoryData` match its inputs. `lastViewFocus` ends up at 1, 7, 2 and 2 for the respective open calls, and it stays unchanged after opening parsing history in the main view.